The Robolectric tests each carry their own copy of the same setup. ClientMapTest, DriverMapTest and AppJobsTest each have their own code that lets bindService reach LocationService and SocketIoService. The client and driver map tests also borrow the sign-in steps and the "wait for the next started screen" logic from SignInTest. These copies already differ in small ways, so a change to the sign-in flow or to service binding has to be made several times. I want one shared place for these steps so that every test signs in and binds services the same way.

Right now ClientMapTest binds the two app services itself. It loops over LocationService and SocketIoService, builds each with Robolectric.buildService(c).create(), and registers service.onBind(null) under a fresh Intent and ComponentName. DriverMapTest does the same thing another way, calling Robolectric.setupService and onBind(null) once per service. AppJobsTest has a varargs bindServices that builds with the intent and passes it to onBind. Both map tests also call SignInTest.signIn and SignInTest.waitForStart, which ties them to another test class. AppJobsTest has its own inline copies of those steps and its own copy of the start-draining loop in follow.

Launcher in the testing package is already the shared entry point that every one of these tests uses. So I am moving three helpers there. The first is bindAppServices, based on AppJobsTest's version because it passes the real intent to onBind and registers intent.getComponent(). The second is signIn, which clicks the role button, types the phone without its leading character, sends it, and types the code read from the stub server's /_test/sms endpoint. The third is waitForStart, which drains the started activities and keeps the last one that has a component, so a permission request with no component is skipped. I keep the helpers fixed to the app's two services rather than varargs, because no caller binds anything else.

In ClientMapTest the test then needs three calls, and the Service, ComponentName, Intent, Arrays and service-class imports become unused. DriverMapTest and AppJobsTest switch to the same helpers, and AppJobsTest.follow keeps only its Class.forName and buildActivity step. I still need to check whether SignInTest keeps its own signIn and waitForStart or should now call Launcher as well. The existing map and job tests are what check this move: the client map must still appear, and the driver screen must still open after the afterSignIn hook runs.